The search bar slots have three problems. They load their drawables through a helper that belongs to the payment confirm-access screen. They tag the clear-search button through an app-local helper instead of the standard Compose test-tag modifier. In the two label-and-field slots, the 24 and 6 gaps around the label row probably do not separate items vertically inside the column. I want these slots to use the standard Compose resource and test-tag APIs, free of the payment module. I also want the gaps to space the column's children vertically, so the label sits apart from what is above and below it.

Today several branches of the `SearchBarSlots` switch build their painter with `ConfirmAccessScreenKt.loadVectorResource`, passing a resource id and the composer. In the `Integer`-driven image slots, a null value picks 2131231495 and any non-null value, including 0, picks 2131231587. The `Boolean`-driven `Icon` slot picks between 2131231598 and 2131231597 and keeps the "IconArrow" description. Cases 1 and 2 build the clear-search modifier with `ComposeHelpers.testTag(modifier, "btnClearSearch")`, and only when the query is non-empty. Cases 4 and 6 lay out a column. Inside it, the column scope gets a 24 spacer before the label row and a 6 spacer after it, both through `SideSheetEdgeHelper.HorizontalSpacer`.

The cause is plain. A search bar has no reason to reach into a payment screen class just to turn a resource id into a painter. Compose already provides `PainterResources_androidKt.painterResource`, whose compiled form takes the id, the composer and a changed-flags int, which I pass as 0. Test tagging has the same standard home in `TestTagKt.testTag`. Related screens such as the shift top app bar and the ticket screen are being moved to the same standard entry points, so this file should follow the same pattern. The spacer issue is separate and visible. These spacers sit in a `columnScope` between column children, so the gap that matters is vertical. A spacer named "horizontal" there probably adds width instead of height, which would leave the label row pressed against its neighbours. I'll use `VerticalSpacer` with the same 24 and 6 values and the same scope and flags. Before relying on that, I still need to check what each `SideSheetEdgeHelper` spacer actually sizes.

I could keep `loadVectorResource` and have it forward to `painterResource`. That would leave the cross-module import in place and hide the real call behind an unrelated screen's name. Calling the standard API at each site is clearer, and the composable's arguments after the painter stay as they are. The `Image` calls keep null content description and flags 48 and 124. The `Icon` call keeps "IconArrow", the primary text tint and flags 48 and 4.

The edge cases are the ones the comments warn about. The icon line is repeated in cases 0, 5, 12 and the default branch, and each copy has to be edited, or one slot keeps the old loader. The null-versus-non-null check must stay exactly as it is, so a value of 0 still selects the first drawable. The replaceable groups that follow the tagged modifier (220975883 and -418273293) must keep their matching ends. Both endLayout calls in cases 4 and 6 must stay in order, since the first closes the row and the last closes the column.

Beyond this file, the imports change. I add `TestTagKt` and `PainterResources_androidKt` and drop `ConfirmAccessScreenKt`. Whether `ComposeHelpers` is still used elsewhere here needs a look before I touch its import. Whether other callers of `loadVectorResource` or `HorizontalSpacer` carry the same mistake should also be checked across the project.

A test should render the clear-search slot with a non-empty query and find the node tagged "btnClearSearch". With an empty query, no such node should exist. For the image slots, it should confirm that a null value and a value of 0 produce different drawables. For cases 4 and 6, it should measure the column and assert a vertical offset of 24 above the label row and 6 below it before the field.